The HTTP response handler and the version update check compare server status codes against bare numbers such as 1, 102 and 103. What each number means is recorded only in comments. These checks should use shared, named status codes, so their meaning is clear and they stay consistent across the app.

In MyAsyncHttpResponseHandler, processExceptionStatus branches on raw integers. 103 means the user is logged in elsewhere, 102 means abnormal account info, and 1 means success. Several other branches also use bare codes, such as 3 for an update being needed. VersionUpdateUtil checks success the same way, with tag == 1. Because the literals are repeated, a code can drift between call sites, and the meaning of each value lives only in Chinese comments. I plan to put the success, already-logged-in and abnormal-account codes in Contants next to the other shared constants, and then reference them from both classes. VersionUpdateUtil needs a new import for Contants.

The constants must keep exactly the current values (1, 102, 103). If they do, the branching, the toasts and the reLogin calls behave the same. The other literal branches, such as 3, stay as they are for now, though they are probably worth converting later. Any test should confirm that each status still reaches the same toast and reLogin path, and that a success status in VersionUpdateUtil still parses the version JSON.